Two places in the test code walk an activity's view tree to gather its texts. The launch walkthrough only prints what it finds, and the paywall test keeps its own slightly different copy. I want one way to collect the visible, non-empty texts of a screen in layout order, used by both, so that what the walkthrough prints and what the tests assert always agree.

Right now `Launch` has a private recursive `print(View)` that returns early for views that are not shown, prints any `TextView` with non-empty text indented by three spaces, and recurses into `ViewGroup` children. `UiPaymentTest` has its own private `texts(View, List<String>)` that adds every `TextView`'s text, including hidden and empty ones, into a list it is handed. The two have drifted apart, and printing inside the walk makes the `Launch` one impossible to reuse. I'll turn the walk in `Launch` into a package-visible static method that takes a view and returns a fresh list: hidden subtrees yield an empty list, non-empty `TextView` text is added as a string, and children's results are appended in order. The launch loop then prints each entry with the same three-space indent, so its output should stay as before.

I'm keeping the `isShown` and non-empty filters rather than `UiPaymentTest`'s looser rules, since the shared helper should describe what a user actually sees. That does change the test: it will call the shared method on `android.R.id.content` and drop its own helper and the now-unused `View`, `ViewGroup`, `TextView` and `ArrayList` imports. Its assertions for "Get Premium Access" and "Or continue with limited version" now also require those views to be shown, which probably holds after `setup()`, but I should confirm it when the test runs.